Several screens look up their layouts, views, strings, styles and animations by hard-coded integer IDs instead of named resource references. These numbers carry no meaning and can silently point at the wrong resource once resources are added or reordered. Every lookup should go through the app's generated resource class, so the code reads clearly and survives resource changes.

In EventDispatcher, the price callback fills the monthly label with activity.getString(2131886548) and, on the notification start page only, the yearly label with getString(2131886236). Both are then formatted with resolveProductId. The values are opaque. If resource IDs shift between builds, these calls could fetch some unrelated string, and a format string that expects no argument would then render wrong. SubscribeVideoDActivity uses the same 2131886548 for its initial monthly price text, so the two places have to agree. I'm replacing the literals with R.string.price_per_month and R.string.price_per_year and adding the import of com.fentavel.muse.pad.bit.R. Keeping a local table of constants would still leave the numbers fixed, so it isn't a real alternative.

The other screens need the same treatment: StarResultDialog, PermissionGuideDialog, GamePadActivity and the video subscribe page. I also need to confirm that each named resource exists in the app module, and that the price strings keep exactly one format placeholder. Behaviour stays the same, including the isDestroyed guard and the odd style condition. A test should pin that the monthly and yearly labels render the formatted price text.